The quick-cancel order screen still calls the old `Order` and `OrderUtils` APIs, which have been reshaped alongside other order screens, so it no longer builds. It should build against the current signatures. Its behaviour must not change: orders are read from the intent extra, and an order-type icon appears only when one exists.

Right now `onCreate` passes `intent?.getStringExtra(EXTRA_ORDERS)` straight into `Order.listFromJson`, which could be null, and adds the result only if it is non-null. `Order.listFromJson` now probably takes a non-null string and returns a list, so the null check has to move to the extra itself. I'll take the extra, and only when it is present hand it to `listFromJson` and add everything returned. The comment's promise still holds: a missing extra leaves `orders` empty. I can't assume anything about an empty or malformed string, because how that behaves depends on `listFromJson` and still needs a look.

The icon lookup `OrderUtils.getOrderTypeIconRes(order)` is now an extension property, `orderTypeIconRes`, declared inside `OrderUtils`. Other order views call it through `with(OrderUtils)`, and I'll do the same here to stay consistent. The check that 0 means no icon stays as it is.

A test should cover three things: a missing extra gives an empty list, a valid JSON extra fills the list, and the icon stays hidden when the resource id is 0.